In the class 11 screen, any books a user expands inside a subject collapse again whenever the outer subject row is rebuilt, for example after scrolling it off screen and back. Users lose their place. Expanded books should stay expanded when the row is shown again.

Right now getChildView in Class_11 ignores convertView. On every call it builds a fresh NoScrollExpandableListView with a new ChapterAdapter for the subject from getGroup(groupPosition). So every rebind throws away the nested list's expansion state. The fix is to hand back convertView when it is already this subject's nested list. To make that check possible, I tag each new nested list with its subject name and compare that tag against getGroup(groupPosition). Checking only for a non-null convertView would not do, because the outer list can pass in a view built for another subject. Returning that view would show the wrong books.

A null convertView, or one whose tag doesn't match, still falls through to the existing build path, which now also sets the tag. The other class screens (6 through 10 and 12) get the same guard and tag, so they all behave alike. A test should check three things. First, expand a book, force a rebind, and confirm it stays expanded. Second, a rebind with a mismatched convertView must produce the correct subject's list. Third, a null convertView must still build a new list.